The steps that log the technician in and take the visual inspection tab offline are duplicated. One copy is a private helper in the offline inspection test, and another is inlined in a scan-and-place test. Shared test steps should live in one place, so a change to the offline flow is made once.

Right now OfflineInspectionTest has a private goOffline that logs in as TECHNICIAN, waits for installationFragment, and opens visualInspectionFragment. It then waits until the controller list shows "Offline gehen", taps it, waits for the "8 Controller wurden lokal gespeichert" message, and dismisses the dialog with OK. ScanAndPlaceTest repeats the same seven steps inline in its offline codes test. Both classes extend AppTest, which already holds helpers like logIn, awaitDestination, await and shows. So I'll move goOffline there as a protected method, keeping its body and its InterruptedException signature unchanged, and give it a doc comment.

Next, I delete the private copy in OfflineInspectionTest, since it would otherwise not compile, being less visible than the inherited one. ScanAndPlaceTest's test then just calls goOffline(). The hard-coded controller count of 8 ties the helper to the seeded data, and it does that the same way in every test. No new test is needed. The existing offline tests should pass as before, and that shows the steps are unchanged.